The withdraw dialog loads its gift icon through `AppConfig.loadImage` from the `image` package. Elsewhere, `AppConfig` is being turned into the app's Glide module, and other image code is moving onto Glide types. The dialog should keep showing the gift icon from `dialogInfo.icon.iconUrl` through the shared image-loading path.

Right now `WithdrawDialogActivity` imports `image.AppConfig` and calls `AppConfig.loadImage(WithdrawDialogActivity.this, giftView, iconUrl)`. It does this only when `dialogInfo.icon` is non-null and the URL is not empty per `DeviceIdUtil.isNullOrEmpty`. The `com.alipay.sdk.ad.AppConfig` class is becoming a `@GlideModule` extending `AppGlideModule`. `BitmapPreFiller` is being moved from its own wrappers onto Glide's `BitmapPool`, `MemoryCache`, `BitmapResource` and `Util`. So an `AppConfig` name no longer fits as an image-loading entry point, and the `image.AppConfig` helper probably goes away or moves.

I'll switch the call to `ImageHelper.load(giftView, iconUrl)` in `com.alipay.sdk.redpacket`. It takes only the target view, so it probably gets its context from the view. I'll keep the null/empty guard and the try/catch that prints the stack trace and returns early. I still need to check that `ImageHelper.load` exists with this signature, and that any other callers of `image.AppConfig.loadImage` are updated too. A test should confirm that a valid icon URL still loads into `giftView`, and that a null icon or empty URL skips the load.